Custom views build their view bindings through a delegate from the binding library whose name, d_2 (and d in one view), says nothing about what it does. That makes the code hard to read and maintain. Every custom ViewGroup should use the library's descriptively named view-group binding delegate instead. Behaviour stays the same.

WordHeaderView gets its binding property from d_2 in com.hi.dhl.binding.delegate. It passes the binding class, LayoutInflater.from(context) and this. The name does not say that this is a ViewGroup binding delegate, and the same unclear name shows up in many custom views. MicroLessonView goes further. It builds d directly and reads the binding through bindingDelegate.a(this, MicroLessonView::binding). I plan to move every one of these to ViewGroupViewBinding from com.hi.dhl.binding.viewbind, which takes the same three arguments. Here that is a swap of the import and the constructor name. The by-delegation form stays, so the rest of the class is untouched.

I am doing this across the codebase rather than wrapping d_2 in a local alias, because an alias would keep the unclear class in the dependency graph. The same swap is needed in AudioRecordView, InputView, CommonHeaderView, both circle audio play views, RefreshRecyclerView and CommonSearchView. In MicroLessonView, the explicit a(...) call becomes getValue(...). I still need to confirm that ViewGroupViewBinding exposes getValue with the same signature. The check is that the project compiles and each view still inflates its layout and attaches it to itself.